The "today recommend" button handler calls DataManager methods by names that no longer match DataManager's API. It should look up the float-layer ad entry and clear the layer-updated flag, consistent with the other callers, so the recommendation dialog keeps working.

At present, TodayRecommendClickListener first checks connectivity. It then re-enables the button and stops if DataManager.getTodayRecommendData() returns null. Otherwise it calls setTodayRecommendNew(false) and opens the float-layer ad dialog, but only when no feedDialog is already showing. The rest of the codebase is being moved onto DataManager's current method names. The camera-side CameraClickListener now checks getAdItem(5) and calls setLayerUpdated(false) for the same float-layer dialog. This listener should do the same, so both entry points read the same ad slot and clear the same "new" marker.

I am keeping the control flow as it is. The button still becomes clickable again on a null lookup, and the isShowing guard still prevents dialogs from stacking. A test should check three things. A null getAdItem(5) leaves the button clickable and opens no dialog. A present item clears the layer-updated flag and opens the dialog. A dialog that is already showing is not replaced.